Dialing into a meeting by phone crashes the app when the user has no roster entry yet. Currently the dial string always includes a participant number. The call should still go through with just the meeting ID when no participant number is available.

The dial string is the phone number, then ",,,", then the meeting ID from LiveMeetManager.getInst().getMeetId() followed by an encoded "#". After that come ",,", the participant number from getMyRoster().getParticipantNum(), and another encoded "#". getMyRoster() can probably return null before the user is in the roster, and chaining getParticipantNum() onto it then throws a NullPointerException. So tapping dial-in in that state crashes instead of placing the call.

I will build the meeting-ID part first and append the participant segment only when getMyRoster() is non-null. A null roster then just leaves the phone system at its participant prompt, which beats aborting the call. Logging and the no-view guard stay as they are. I have not checked whether getParticipantNum() itself can return null; that still needs a look. A test should check the string in both cases: with a roster it ends in the participant number plus "#", and without one it ends right after the meeting ID's "#".